The card manager can turn a card's JSON into its model, but it cannot produce a view for that card. Callers need a single place that gives back the right view for a parsed card, tagged with where it is shown. When no view exists for the card, they should get nothing back instead of a crash.

Today CardManager holds the registered DefaultCardFactory instances and walks them only to parse JSON into an ICardInfo. When no factory knows the card_type, it throws CardParseException. The view side is missing entirely. Each factory can now map a card type to a BaseLegoCardView, or return null. The manager should ask its factories in order, take the first non-null view, and record the display origin on it via setFrom. I keep this in the manager rather than having callers switch on card types themselves, because the manager already owns the factory list and the parse lookup is built the same way.

Parsing throws on an unknown type, but a card with no view is a normal case: only some types have one. So this lookup returns null instead of throwing, and callers must check for it. The factory casts the card to BaseLegoCardInfo to read its type, so passing any other ICardInfo would probably fail there. Tests should cover three things: a known type yields the matching view class with mFrom set, a type with no view yields null, and the first factory that answers wins.